Several callback parameters and fields in the app have names that say nothing about what they hold, such as a numbered copy of a field's name or a bare single letter. That makes the ad-loading and splash-timer code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In Splash, the InterstitialAdLoadCallback's onAdLoaded takes a parameter called interstitialAd1. It nearly shadows the interstitialAd field it gets assigned to, so "interstitialAd = interstitialAd1" is easy to misread. The CountDownTimer's onTick takes a bare "long l", which hides that the value is the milliseconds left. I'm renaming these to loadedAd and millisUntilFinished, matching the Android parameter meaning. This is a rename only: the null check on interstitialAd, the lifecycle comparison against STARTED and the 10000/1000 timer values stay the same.

I'm doing the same cleanup elsewhere. VisibilityHelper.set gets named parameters. Settings.textView becomes versionText, which means SettingsTest has to refer to the new field name. MainActivity's adView, adView1 and adChoicesContainer locals become adLayout, nativeAdView and adContent. The permissions Options fields b and c become rationaleTitle and deniedTitle, which only compiles if the permissions Options class itself exposes fields with those names, so that still needs a look. No new test is needed beyond existing ones passing. SettingsTest should still assert the "Version :- 1.0" text through the renamed field.